Click tracking calls into the applog SDK through classes with unclear names, and files disagree on the package (some use `e.a_2`, others `f.a_2`). Every click handler should report through the SDK's public `Tracker.onClick`, so tracking stays consistent and survives SDK updates.

In this adapter, the item click listener imports `com.bytedance.applog.f.a_2` and calls `a_2.onClick(view)`. It then checks `mOnPicItemClickListener` and forwards the click. Elsewhere in the project the same hook is spelled `com.bytedance.applog.e.a_2.onClick`. So one tracking call reaches the SDK through two unclearly named paths. These names probably do not hold across SDK releases, and the mismatch suggests at least one set is already wrong. I could settle on one of the `a_2` spellings, but that keeps the dependency on names with no clear meaning. The public `com.bytedance.applog.tracker.Tracker` is the stable choice. I still need to confirm that its `onClick(View)` exists in the SDK version we build against.

The fix is to swap the import and the call, keeping the tracking first in the lambda so the listener logic runs as before. The same swap is needed in every other handler. Where a file also calls `SensorsDataAutoTrackHelper.trackViewOnClick`, that call stays. A project-wide search should confirm that no `applog.e` or `applog.f` references remain. A test should check that tapping an item still calls the listener with the same index and reports the click once.